The classification question-state classes all expose their question payload as a generic `data` property. That name says nothing about what it holds, whether a single question or a list, and it reads badly at call sites. Each property should be named after its content, singular or plural, so the adapter and view model are easier to read.

Today the sealed QuestionState has four variants, and each carries its question payload under the same name, `data`. In Question and Declaration it is a single TestQuestion. In QuestionsList and CombinedQuestion it is a List<TestQuestion>. Code that consumes these states writes `item.data` with no hint of whether it is handling one question or many. The view model and adapter are moving from ClassificationTestState.Item over to QuestionState, so this is a good moment to fix the naming. I'll use `question` for the single-value variants and `questions` for the list variants. The types, the constructor order and everything else stay the same, including the isSelected default of false on Declaration.

Because these are data classes, the rename also changes named-argument construction and copy() calls. Positional destructuring keeps working. Every `.data` access and every `data =` argument in the adapter, the view model and any diff callback still needs a look and an update. The compiler will catch these, but there is no test pinning the behaviour. A test should build each variant by name and check that `question`/`questions` hold the payload that was passed in.